The client settings binding no longer matches the rest of the data-binding layer. Its included toolbar slot and image field carry names and types that the shared base binding and the sibling bindings have moved away from. It reads the view model and click listener from fields it never assigns. It routes text updates through helpers with unclear names. Most importantly, the screen cannot receive its view model or click handler through the standard data-binding variable API. The binding should line up with its base class, accept `viewModel` and `clickHandler` the normal way, and use the standard text adapters.

Right now the constructor casts slot 5 of the bindings map to CommonHeaderNameLayoutBinding and clears the tag on `logoImage`. `onChangeLocalField` and `onChangeToolbarBinding` use the same header type. `executeBindings` pulls its view model from `mViewModel` and its listener from `mClickListener`. Nothing in this class ever writes either field, so the rebind would only see null unless something outside sets them. The text updates go through `f.h.b.k_2.X` and `f.h.b.k_2.Z`. What those names mean is unclear, but the arguments match the standard text-setting and text-watcher adapters exactly.

The root problem is that the class was left behind when the shared pieces changed. The neighbouring HeaderOptionsBinding is moving its included header from CommonHeaderNameLayoutBinding to EmployeeCardBaseBinding in the same way, so the FormBaseBinding constructor probably expects EmployeeCardBaseBinding at that position now. The image field there is probably called `backImage`. Beyond that, there is no `setVariable` override. A caller that sets variables generically by BR id gets nothing bound, and the fields that `executeBindings` reads are never filled.

I will bring the types and names in line with the base class. That means EmployeeCardBaseBinding in the constructor cast, in `onChangeLocalField`, and in `onChangeToolbarBinding`, plus `backImage` in the constructor and in the image-loading branch. I will add a `setVariable` that dispatches BR.viewModel to `setViewModel` and BR.clickHandler to `setClickHandler`, and returns false for any other id. HeaderOptionsBinding gets the same shape.

`setViewModel` registers the view model in slot 2 and sets dirty bit 0x4. The slot matches the comment that names slot 2 as the view model. The bit matches the masks already in `executeBindings`: 0x86, 0x8c and 0x94 all contain 0x04, so any view model change re-reads all three strings. `setClickHandler` sets 0x40, which the 0xc0 mask already picks up to push the listener into `headerBinding`. The click handler is a plain listener and not observable, so it gets no registration. `executeBindings` then reads `this.viewModel` and `clickHandler`, which the setters assign. I could keep private `mViewModel` and `mClickListener` fields in this class instead, but that would shadow whatever the base declares, so I will use the base fields. The text calls switch to `TextViewBindingAdapter.setText` and `setTextWatcher`, with the same arguments and order as today.

There are a few edge cases. Passing null to either setter has to work, since both are marked @Nullable. `updateRegistration` with null should simply drop the old observer. The three strings are already read null-safely behind the view model check. An unknown variable id must not throw; it should report false so callers can tell. The constructor comment warns that a wrong slot index binds the wrong view or throws ClassCastException, so the indexes stay exactly as they are and only the cast type at slot 5 changes. The layout's include must really inflate an EmployeeCardBaseBinding there, and that still needs a check. The BR class must also define `viewModel` and `clickHandler`; HeaderOptionsBinding uses BR.viewModel and BR.presenter, but `clickHandler` needs confirming.

A test should cover the following:
- Inflating the layout does not throw a ClassCastException at slot 5.
- `setVariable(BR.viewModel, vm)` returns true, and after pending bindings run, `maskedInput` shows the message and `searchEditText` shows the error.
- Setting a click handler reaches `headerBinding`.
- An unrelated id returns false.
- Setting the view model to null leaves the views in a sane state without crashing.